The QuestionnaireTypeTwoChoiceZeroActivity screen, and its sibling questionnaire activities, reference unclear helper types with opaque members such as h4_2, binding.z, binding.B and e_2.D. They also import the choice entity from a package other than the one this screen's models belong in. The code is hard to read and hard to maintain, and it is tied to classes that are not part of the app's own layer. I want the screen to use the app's own layout bindings, utility and model classes with readable member names. Toolbar, radio choices, dividers, Next/Submit handling and the offline check must behave as they do today.

Right now onCreate inflates the layout through h4_2.m and sets the content view from binding.y. It takes the toolbar from binding.E as a BenefitItemBinding and reaches the Next/Submit buttons through binding.z cast to ViewBindings. The question text goes into binding.A and the radio choices are added to binding.B. Every radio button gets a ClickDispatcher(15, this) listener. Both the radio button and its divider are spaced with ViewMargins.applyMargins. onOptionsItemSelected and onClick call e_2.u(), and the offline guard is e_2.D(this). Several spots read ContextCompat.LOCK into a local that is never used. None of these names say what they are, so any change to this screen means guessing which field is which view.

The fix is to point everything at the project's own types. The screen's root becomes a QuestionOneTypeScreenBinding with toolbarQuestionnaire, rvQuestionnaireOne, tvQuestionName, radioButtonGroupTypeTwoChoiceZero and nextSubmitBtnScreenLayout. The button block becomes a QuestionnaireNextSubmitBtnScreenBinding and the toolbar a ToolbarQuestionnaireBinding. The offline check goes through Utility.getInstance().offlineDialog(this). QuestionTypeOneZeroChoiceEntity comes from the jobs jobapply models package. I keep the existing casts and the call sequence so the change stays a rename and the control flow does not move. That includes the bare getInstance() calls that stand where e_2.u() stood. The dead ContextCompat.LOCK reads can simply go.

Two helpers I would rather inline than map to new classes. The radio click listener only has to do one thing: if the clicked RadioButton is checked, store its text in selectedAnswer and call updateButtonState(isLastQuestion). That is probably what dispatcher case 15 does, and I should confirm it before deleting it. A small lambda keeps that logic next to where the buttons are built. For spacing, I read applyMargins(view, h, v) as symmetric left/right and top/bottom margins. So the radio button gets 25, 10, 25, 10 and the divider gets 50, 0, 50, 0, set on its MarginLayoutParams after addView.

The cast has to come after addView. The divider starts with a plain ViewGroup.LayoutParams(-1, 1), and the RadioGroup probably converts it to its own LinearLayout-based params when the view is added. The radio buttons are likewise probably given RadioGroup params on insert. Casting before insertion could fail. I also need to keep the comments about ordering true. readIntentExtras must still run before questions, questionPosition and showOfccpQuestions are read. The submit-versus-next branch still keys on display position and still shows Next while showOfccpQuestions is set. updateButtonState still runs while selectedAnswer is empty, so the visible button starts disabled.

The sibling activities use the same pattern and need the same treatment. QuestionnaireTypeTwoChoiceOneActivity uses the same QuestionOneTypeScreenBinding. QuestionnaireTypeOneActivity moves to QuestionThreeTypeScreenBinding with rgQuestionnaireThree, and QuestionnaireTypeThreeActivity moves to QuestionTwoTypeScreenBinding. Their R.id_2 references become R.id. I should check that each generated binding exposes exactly these field names and that the layout IDs match.

A test should pin down several behaviours. Tapping a choice fills selectedAnswer and enables the visible button, with white text and the skills_button_selector background. With no answer, the button is disabled and grey. On the last display position the Submit layout shows and the Next layout is hidden, and the reverse holds otherwise. Radio buttons and dividers carry the expected margins. Next starts the question at displayPosition + 1 with the same flags. The home item (16908332) finishes the activity only when offlineDialog returns false.